The received-opinions and sent-opinions pages each read the raw stored profile params and parse them into profile scopes on every top-bar setup, just to decide whether to show the share button. They should read already-parsed profile scopes from preferences instead, with the share button's visibility behaving exactly as it does today.

Today ReceivedOpinionsPage calls AdPrefsNew.getProfileParams(), and if the JSONObject is non-null it builds a new ProfileScopesData.Parser and parses it to reach getFeedbackInfo(). SentOpinionsPage does the same thing. That means the parsing logic is duplicated and JSON is re-parsed every time either top bar is set up. I will switch both pages to AdPrefsNew.getProfileScopesData(), which returns the parsed scopes. That method still needs to exist in AdPrefsNew, or be added there, and its contract matters: a null return has to mean "no params stored yet" so that the null check still hides the button. I won't add a parse helper to each page, because that would keep the duplication and the repeated parsing.

Null handling stays the same. No scopes, no feedback info, or a null seller URL all hide the button. An empty URL still shows it, as the comment in the received page says. SentOpinionsPage no longer uses JSONObject, so its org.json import goes. ReceivedOpinionsPage may still need that import elsewhere, which I have to check. Tests should pin down that the button is hidden when scopes are null, when feedback info is null, and when the URL is null, and that it is visible for an empty URL and for a non-empty one.